In the scenery rank list, when a row is recycled for an item that has no main image, it keeps showing the picture from whatever item used that row before. Items without an image should show no stale picture, so users aren't misled about which scenery is which.

In getView of Index_Scenery_Rank_Adapter, the row view is reused, and imgv_imgurl only gets setImageURI when getMainImg() is non-null. The comment even states it: a null value keeps the reused row's previous image. So any item lacking mainImg inherits the previous occupant's picture. Every bound property of a recycled row has to be reset on each pass, and the image is the one that isn't.

The fix is an else branch that calls setImageURI with a null Uri, which clears the SimpleDraweeView. I cast to Uri because setImageURI is overloaded and a bare null would be ambiguous. I keep the non-null path and its ServerHost.of URL building as they are, and I update the comment to say null clears the image. An empty-string mainImg still goes down the non-null path and builds a URL, which I leave alone. A test should scroll or bind a row first with an image item and then with a null-mainImg item, and check that the view holds no image afterward.